When the WeChat tab on the wallet top-up screen is hidden, the screen still starts with WeChat as the pay type. Paying then sends a WeChat order that the user cannot see and never chose. The hidden-tab case should preselect Alipay so the visible choice matches the order sent.

At the end of setup, the fragment always checks R.id.tab_wechat_recharge on mRgRecharge. The check runs after the change listener is attached, so the listener fires and paytype is set to WeChat; a check made earlier would leave paytype at 0, and doPay would start no payment. The problem is that the WeChat tab is hidden in some states, probably tied to ReleaseMode. In that state the hidden tab is still the checked one, and its pay type is the one sent.

I'll keep the timing of the check and pick the tab from ReleaseMode.isEnabled(): WeChat when it is enabled, Alipay otherwise. That way the listener still sets paytype, and nothing else needs touching. The hiding code should use the same condition, which needs a check. Tests should pin both cases. With the tab hidden, the Alipay radio is checked and user_recharge carries paytype 3. With ReleaseMode on, the order goes through WeChat.